On the phone appeal screen, the appeal reason field is only a plain text view, while the account and phone number fields are clearable edit fields. The reason field should behave like the others: an editable input with the same clear behaviour. The generated binding has to expose it with the matching type so the fragment can treat all three inputs the same way.

Right now the binding class declares appealReasonText and etAppealReason as TextView. The constructor takes appealReasonText as a TextView, and the Impl passes bindings[5] cast to android.widget.TextView. Meanwhile appealAccountInput, etAppealAccount, userTelInput and etUserTel are all ClearEditText. The layout is moving the reason view to ClearEditText, so the binding has to match. If it doesn't, the fragment can't use the clear-text widget API on that field, and the types fall out of step with the inflated view.

The fix is to change both fields and the constructor parameter to ClearEditText, and to change the cast in FragmentPhoneAppealBindingImpl to match. Once that is done nothing uses TextView, so its import goes. I'd rather not keep TextView and downcast in the fragment, because that hides the mismatch and defeats the point of a typed binding. Things still to check: the layout XML really uses ClearEditText at that index, and any fragment code that reads these fields still compiles. Because ClearEditText is an edit field, it is probably a TextView subclass too. A test should inflate the layout and confirm the reason field is a ClearEditText that accepts and clears input.